After connecting, the BLE connection service can get stuck or loop forever when it rediscovers services and reads the appearance characteristic. A failed appearance read is silently dropped, so the service never retries it. The discovery retry limit never takes effect. The service also stays registered with the request manager after teardown. Reconnection should retry a bounded number of times and clean up properly on shutdown.

Right now the request-complete handler calls a request's callback only when the request succeeds. On failure it just clears mCurrentRequest and moves on. That is fine for client requests, but this service issues its own appearance read with itself as the callback, and it needs to hear about the failure so it can retry or give up. Its onRequestComplete already takes an isSuccessful argument, but it is always passed true. I'll forward failures only when the callback is this service, and pass the real isSuccessful value. Clients keep today's success-only behaviour. That is safer than sending failures to every callback, whose handlers probably assume success and would need checking. Separately, the discovery branch compares mDiscoveryTries against MAX_DISCOVERY_TRIES, but the retry path never increments it, so the cap never trips. I'll increment it right before startDiscoveryRetryTimer.

On teardown, closeGatt runs but the service is never removed as an observer of mRequestManager. A later notification could then reach a dead service, so I'll call deleteObserver(this) there. Tests should check three things. A failed appearance read reaches this service with isSuccessful false. A failed client request still does not call its callback. After MAX_DISCOVERY_TRIES attempts, discovery ends in the give-up branch that sets mDoneFailReconnect to true.